The screen for a shop's detail page posts its own one-off event when the shop is collected or un-collected. Elsewhere in the app, screens that change data signal that change in different and inconsistent ways. We want collection changes on the shop detail page to go out under the app's unified refresh-event naming. Screens listening for collection updates should then use the same convention as the rest of the app.

Right now QiyeDetailActivity's collectShop and its cancel counterpart post a CollectChangeEvent over EventBus, but only when the server answers with code 200. On success they also set collected and swap collectImgview's drawable. On failure they show the server message in a centre toast and leave the flag and icon alone. The project is moving away from naming events after the action that produced them, like KoubeiPublishedEvent, LoginEvent, UserInfoChangedEvent or CourseSortEvent. It is moving toward refresh-oriented names such as RefreshKoubeiEvent, RefreshUserInfoEvent and RefreshCourseEvent. Here the matching name is RefreshCollectEvent. I am renaming rather than adding a second event next to the old one. Posting both would let some subscribers refresh twice, and the old name would linger.

The behaviour stays as it is. The event is still posted only on a 200 response, after the flag and icon update, in both the collect and un-collect paths. I also update the method's doc comment so it names the new event. Whatever subscribed to CollectChangeEvent, probably a collection list fragment, has to be switched to RefreshCollectEvent. If any subscriber is missed, it silently stops refreshing, and nothing catches that at compile time. A test should check that a successful collect and a successful un-collect each post exactly one RefreshCollectEvent, and that a non-200 response posts nothing.